The dongle heartbeat can be stopped from two places at once: the timer callback, when a heartbeat fails, and the close path. Both cancel and null `mHeartBeatTimer` without coordination. The timer should stop exactly once, without crashing, whichever path gets there first.

Right now the heartbeat TimerTask's run() calls heartBeat(HEART_BEAT_INTERVAL). On failure it calls mHeartBeatTimer.cancel() and sets the field to null, with no null check. The close path checks for null first, then does the same cancel and null. These run on different threads, the Timer's thread and the caller's. If close nulls the field just before a failing heartbeat reaches its cancel, the task dereferences null. There is also a window between the close path's null check and its cancel where the field can change under it.

I want both sites to do the check, cancel and null under one lock. The task is an anonymous inner class, so a bare `this` there is the TimerTask. The callback therefore has to lock on DongleBaseObj.this, and the close path uses `synchronized (this)`, so both take the same monitor. Cancelling an already-cancelled Timer is harmless, so the null check is all the guard needed. A test should run a failing heartbeat alongside close and check there is no exception and the timer ends up null. Where the timer is created and assigned probably needs a look too, to see whether it should take the same lock.